The close command performer doesn't compile against the sloth command API. It imports CommandResult from a package that isn't the command package, and it sends the empty auth action in a form the event handler doesn't accept. Close must report an empty auth action and then succeed.

CloseCommandPerformer takes no payload, sends SlothAuthAction.Empty through eventSender.sendAuthAction, and returns CommandResult.Success(CommandDone). The comment says order matters: listeners must see the empty action before the command completes. Today CommandResult comes from a bare result package, not com.yandex.passport.sloth.command. SlothEventHandler's send methods take an explicit continuation, so a plain suspending call from Kotlin doesn't resolve. Empty is also referenced directly rather than through its instance, as ShowDebugUi.instance is elsewhere.

I'll import CommandResult from the command package and use the suspending sendAuthAction extension in com.yandex.passport.sloth. It wraps the callback form with suspendCoroutineUninterceptedOrReturn, so the send stays awaited before Success is returned. Passing the continuation by hand in each performer is the other option, but that means repeating boilerplate. The other performers with the same stale imports need the same fix. A test should check that exactly one empty auth action reaches the handler before the Success result is returned.